The main screen talks to the application object through hook and accessor names that say nothing true about what they do. The ad-event logger is named as if it handled text, the resume and pause hooks are named as if they prepared an activity or a window, the end-of-onCreate hook is named as if it prepared settings, and the vendor database and its lookups are named as a generic data store and an access-point lookup. Names should match behaviour so the lifecycle and lookup code reads correctly. Nothing the user sees should change.

Today MainScreen calls app.onHandleText(this, "Request" / "Receive" / "Click") from the banner and interstitial ad listeners and before loading the banner. The application's version of that method just logs "ad " plus the event. In onResume it calls app.onPrepareActivity, and in the pause path, after unregistering the receiver, it calls app.onPrepareWindow. At the end of onCreate it calls app.onPrepareSettings with the preferences. In the options-menu prepare step it calls app.onPostPopulateMenu. Vendor lookups go through getAccessPointByBssid, which actually returns an OuiDatabase.VendorInfo for a MAC. The debug toggles and the debug dialog reach the OUI database through getDataStore. The About-style timestamp comes from a bare getTimestamp, which is really the OUI database build time. None of these names describe their behaviour, and a reader has to open WifiAnalyzerApp to learn what each one means.

The fix is to rename each to what it is. The ad logger becomes onAdEvent, and the lifecycle hooks become onScreenResumed, onScreenPaused and onMainScreenCreated. The menu hook becomes onPrepareMenu, which matches where it is called. The database accessor becomes getOuiDatabase, the MAC lookup becomes getVendor, the OUI-int lookup becomes getVendorByOui, and the timestamp becomes getOuiTimestamp. I also change viewManager.getViewByType(uiMode) to getViewByOrder. That rename probably reflects that the ui mode value is a position in the manager's view list rather than a type tag. I still need to check the view manager to confirm that this is its actual semantics and not just a different label.

I could keep the old names as deprecated wrappers that delegate to the new ones. But every caller is inside the project, so wrappers would only keep the misleading vocabulary alive. A straight rename across all call sites is cleaner. Adding comments to the old names would also fall short, because the call sites in MainScreen would still read wrongly.

Behaviour must stay identical. The event strings "Request", "Receive" and "Click" stay the same. The hooks fire at the same lifecycle points, and the timestamp keeps its yyyyMMddHHmmss formatting in the US locale. The real risk is overriding. If any Application subclass or build flavor overrides onPrepareActivity or the other hooks, a rename leaves that override silently uncalled unless it carries @Override. So I need to search for overrides and rename them in the same pass. The same applies to any reflection or proguard keep rules that mention the old names, which still need a look.

Beyond MainScreen, WifiAnalyzerApp carries the declarations and renames its field to ouiDatabase. LanNeighborsScreen uses the ad hook and the vendor lookup, so it changes too. While there, its adsEnabled helper, which really checks immersive mode, gets an honest name. WifiListFragment's own misleading names are being cleaned up in the same spirit. Any other caller of getAccessPoint(int) or getDataStore elsewhere must be updated, or the build breaks.

Since this is a pure rename, the compiler is the first test. Beyond that, a test should pin down a few things. A test application subclass should record that onScreenResumed fires on resume, onScreenPaused on pause, onMainScreenCreated once per onCreate and onPrepareMenu on menu preparation. Toggling debug mode should enable and disable caching on the object returned by getOuiDatabase. getVendor should return the same vendor as before for a known MAC and null on lookup failure. The initial view chosen from getUiMode should be the same one as before.